When a GeneralSubtree is decoded without a minimum and then reused to decode one that has a minimum, the decoded value is written into the shared static default. After that, every GeneralSubtree's default minimum is wrong. Reusing an instance for decoding must leave the default untouched.

When the minimum tag is absent, decoding assigns the shared MINIMUM_DEFAULT object to the minimum field rather than a copy. The next decode that finds the minimum tag creates a new BaseDistance only if minimum is null. Otherwise it decodes into the existing object, and that object may be MINIMUM_DEFAULT itself, which corrupts the default for all instances. I'll widen that guard so a field still holding MINIMUM_DEFAULT also gets a fresh BaseDistance before decoding. Copying the default on assignment would also work, but an identity check at the point of decode keeps the existing sharing and is the smallest fix. It also mirrors how IssuingDistributionPoint's boolean flags are being handled.

The stale comments describing the old behaviour need rewriting. A test should decode a subtree without a minimum, reuse the same instance to decode one with minimum 1, and then check that a new subtree with minimum 1 still encodes to the same bytes.